The link-local connection class and the helper classes around it are hard to read and maintain. Its tasks and listeners are named only by numbers, and its static helpers carry opaque numbered names. Nothing tells a reader which runnable logs in, which suspends, or which helper closes the service. I want every one of these to carry a name that says what it does. Behaviour must not change: login, logout, suspend, reestablish, network changes, sending and incoming chat should all work exactly as now. The aim is that the next person can follow the flow without opening each numbered class.

Right now `LLXmppConnection` hands its work to the executor through classes whose names carry only a number. `LLXmppConnection$1` sends a captured message. `$2` only calls `do_login` on the owner. `$3`, `$4` and `$5` are the service-state, presence and chat listeners registered on the `LLService`. `$6` through `$9` back `logoutAsync`, `suspend`, `reestablishSessionAsync` and `networkTypeChanged`. The static helpers are just as opaque. `access$000` returns `mService`. `access$200` releases the multicast lock and queues `mContactListManager::clear`. `access$500` executes a runnable on the worker. `access$600` finds the contact for an address, creating one if needed, and returns its chat session. `access$700` returns `mUser`. `access$800` closes the service if there is one. The problem is readability: even `logout()` calls `access$800(this)`, and the reader has to jump to the definition to learn that it closes the service.

I'll give each of these a descriptive name and leave every body as it is. The runnables become `LLXmppConnectionLoginTask`, `LogoutTask`, `SuspendTask`, `ReestablishTask`, `NetworkChangedTask` and `SendTask`. The listeners become `ServiceStateListener`, `PresenceListener` and `ChatListener`. The message listener nested under the chat listener becomes `LLXmppConnectionMessageListener`. The helpers become `getService`, `onServiceClosed`, `execute`, `getOrCreateSession`, `getUser` and `closeService`. The sibling `XmppConnection` is getting the same kind of renaming, for example its login, logout, heartbeat and trust-manager classes, so the two plugins stay consistent.

The code suggests another route: fold these classes into lambdas or private inner classes and drop the static accessors. I'm not doing that here. The helper classes are separate top-level types that reach the connection through `this$0` and these static methods. Each also carries the `$change` / `IncrementalChange` redirect machinery, whose dispatch strings spell out the class descriptors. Restructuring them would change far more code and risk altering behaviour. A pure rename keeps the structure and every call path the same, so the diff reads as naming only.

The edge I have to watch is every reference outside this file. The helpers are called from the listener and task classes: the message listener uses `access$600` and `access$700`, so it must switch to `getOrCreateSession` and `getUser`. The `init$args` and `init$body` descriptor strings in each moved class have to name the new class and the new outer type, for example the message listener's `this$1` becoming `LLXmppConnectionChatListener`. A stale descriptor would still compile but would not match. I'll search the package for any remaining `access$` or `LLXmppConnection$` text, including comments, such as the one in the message listener that mentions `access$700`. There is one catch with naming a helper `execute(LLXmppConnection, Runnable)`: it is static and takes the connection explicitly, so it should not collide with anything in `ImConnection`. That still needs a quick check.

Behaviour must stay identical. The guards are unchanged: `suspend` and `networkTypeChanged` act only when the state is `LOGGED_IN`. `reestablishSessionAsync` acts only when the state is `SUSPENDED`. `sendPacket` does nothing when `mService` is null. `logout` still closes the service and then sets `DISCONNECTED` if the state is not already that. `onServiceClosed` still releases the lock before queuing the list clear on the worker, after any updates already queued.

A test should pin those paths down. Logging in should register all three listeners and reach the service. Suspending from logged-in should move to state 5 and close the service. Reestablishing from suspended should run the task, and from any other state nothing should happen. Sending with no service should be a no-op. An incoming chat message should land in the session returned by `getOrCreateSession` for the exact `getFrom` address, with the recipient taken from `getUser`. Mostly, the project must build with no leftover references to the old names.